The Mine page has no way to ask for fresh user details. The account, coin balance and VIP status it shows can go stale after the user buys, spends or logs in elsewhere. The page needs a way to reload these details on demand and show the current values.

MineViewModel already manages the works list. It launches getMineWorkListRequest in viewModelScope and tracks the job in workJob, but nothing in it refreshes the user's account, coins or VIP state. AiServiceApi already has a refreshUserInfo call, and AccountManager is already imported here. User state probably flows through AccountManager, so the page likely observes it there instead of through a LiveData on this view model. That means I only need a small public refreshUser() that launches refreshUserInfo in viewModelScope. I pass null for the callback and the class's simple name as the caller tag. The result then reaches the page through AccountManager's usual notification path.

I won't track this launch in a job the way workJob is tracked. Two overlapping refreshes only fetch the same data twice, so there's nothing to cancel. I still need to check how refreshUserInfo behaves for a signed-out user and whether the fragment calls refreshUser at the right moments, such as on resume. A test should check that calling refreshUser causes one refreshUserInfo request and that the page's shown coin and VIP values update afterwards.